On the user communication language screen, the language list can show duplicate entries when the available languages load more than once. The list is also being changed from a background thread. Each load should replace the list, and it should be updated safely from the main thread.

Right now, when `availableLanguages` is non-empty, the coroutine records `currentUserLanguage` and appends the results to `languageItems`. That same mutable list instance is then posted through `languagesLiveData.postValue`. Nothing empties the list first, so every reload adds the full set again and produces duplicates. The append also runs off the main thread, as the existing comment says. The observer probably reads that same instance on the main thread, which can make a background mutation race with rendering.

I'll wrap the clear and the refill in `withContext(Dispatchers.Main)`. That way the list is replaced, not extended, and the observer only ever sees the mutation happen on the main thread. I'm keeping `postValue` so the rest of the flow stays as it is. Other writers to `languageItems` still need a look. A test should load languages twice and assert that the posted list contains each language only once.